The IntentLauncher helpers have vague or misleading names such as openMedia, openLink, openHome, launch and startActivityForUrl. Callers cannot tell what each one actually starts. Every helper should carry a name that says what it opens or starts, so call sites read correctly and future changes don't go to the wrong entry point.

In the downloading list, a finished task whose file type passes DownloadFileUtils.isInWhitelist builds a local URL. It does this with XLTaskHelper.getLocalUrl on the directory derived from the source URL plus file name, then calls IntentLauncher.openMedia. "openMedia" hides that the helper plays the file as a video. The same vagueness runs through the class. For example, launch really starts the download service, openHome restarts the main screen as a new task, and openImage and openImagePreview probably do the same image-viewer job under two names. I'm renaming these helpers in place rather than adding aliases, so each action has only one name. That means I'll call playVideo here and keep the arguments exactly as they are.

Every call site across the project has to move together. A compile catches any I miss. I still need to check whether every whitelisted type really belongs in a video player, because the new name makes that assumption visible. Behaviour should stay the same, so a test should only confirm that a whitelisted download still opens with the same title and local URL.